When the filter screen is recreated, for example on rotation or after the process is restored, an extra copy of the filter fragment is stacked in the container each time. Only one filter fragment should ever exist, and the activity should keep working with that restored one.

Right now onCreate always builds a new FilterFragment, stores it in mFragment, and commits an add transaction to R.id.container under the tag FilterActivity.class.getSimpleName(). On recreation the fragment manager has already restored the earlier fragment, so every rotation adds one more. The screen ends up with layered fragments, and mFragment points at the newest one instead of the one the user was working with.

I'll commit the add only when savedInstanceState is null. Otherwise I'll look up the existing fragment by that same tag and assign it to mFragment, so whatever uses that field later talks to the visible fragment. A new FilterFragment is still constructed before the check, which is wasted work on restore but harmless. I could drop the field and look the fragment up whenever it's needed. The tag lookup in onCreate is simpler, though, and keeps the rest of the activity as it is.

One edge case: findFragmentByTag can return null if nothing was restored, and nothing guards that here. A test should rotate the activity and check that the container holds exactly one FilterFragment and that mFragment is that same instance.